The view binding classes, ItemBillDetailCreditInfoBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor that is just called a(). A reader cannot tell from these names what the contract is or what the helper does, and other code cannot treat the bindings through the usual binding interface. The bindings should expose their root and find their child views through the standard, self-describing view binding API. Each binding's fields, lookup order and missing-view behaviour should stay exactly as they are.

Right now ItemBillDetailCreditInfoBinding implements a_2 from the c0 package and overrides a() to return rootView. Its bind method looks up margin, progress, shadow, tvAva, tvCredit and tvCreditLine with b_2.a(rootView, id), one after another. The first null sets id and breaks out of the missingId block. The logic is fine. The problem is the names: a_2, b_2 and a() say nothing about what they mean, and every binding class here repeats the same pattern.

The fix is to point these classes at androidx.viewbinding directly. The class implements ViewBinding, the accessor becomes getRoot() returning ConstraintLayout, and every lookup goes through ViewBindings.findChildViewById. I keep the generic, uncast form this file already uses, because findChildViewById is generic and can infer CustomProgress and TextView from the declared local types. The sibling files that already cast explicitly keep their casts, which is harmless. I am not adding a wrapper or renaming the c0 classes in place. That would only keep the indirection around, and the standard API is what readers and tools expect.

The behaviour has to stay the same. Lookups still run in field order from margin to tvCreditLine, only the first missing id reaches the exception, and rootView and creditLineContainer are still the same object. The doc comment's claim that the other six fields are non-null holds, because bind is still the only caller of the private constructor.

Other code needs the same treatment. The sibling bindings (ItemInvoiceGroupBinding, FragmentSupportBinding, ItemBillDetailCardBinding and the rest) get the same swap. Any caller that used a() to reach the root has to switch to getRoot(), and I still need to search the project for those calls. The androidx.viewbinding dependency must be on the classpath. Once nothing references c0.a_2 and c0.b_2, they can probably go. A test should inflate the layout, check that bind returns the expected views and that getRoot() is the creditLineContainer, and check that removing an id still produces the missing-view exception naming the first absent id.